After a rotation or any other recreate, the alarm list pages do not come back with their own status filter. Each page should be restored correctly after the activity is recreated and keep showing its own status, for example "", "1" or "2". Today the restore path breaks.

Right now AlarmListFragment takes alarmStatus as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor, so a fragment built with a constructor argument cannot be rebuilt. It probably crashes on restore, and even if it did not, the status would be lost. The fix is to keep a no-arg primary constructor and keep the status in the arguments Bundle, which survives recreation.

I'll keep a secondary constructor that takes alarmStatus and puts it into arguments with bundleOf. That way the callers that create the three pages don't need to change. alarmStatus then becomes a property read from the arguments via the project's intentExtras extension, defaulting to "". I should check that intentExtras actually reads fragment arguments. A newInstance factory would also work, but it would mean touching every caller.

A test should start AlarmListActivity and wait until a page is resumed. It then calls recreate and checks that the restored AlarmListFragments carry the statuses "", "1" and "2".